The BluFi device main screen no longer compiles. The BLE, common, message and utility classes it depends on now live in the shared `com.norverio.connection` packages, and the old BLE main and init screens it opens are gone from the library. The screen needs to build and behave as before against the current modules. Reading an inverter should still target the chosen address. Finishing the device checks should still lead to the current main menu. It matters because this screen is the entry point after a BluFi connection, and nothing past it can be reached while it is broken.

Today this activity imports BleManager, the BLE activities, the grid and storage device info beans, the base classes, the event classes, the message helpers, AppLog, ToastUtils and WifiUtils from `com.norverio.localconnection`. Most of those types now live under `com.norverio.connection`, so the imports no longer resolve. Some other imports still point at `localconnection`, and those types appear to have stayed there: BluFiManager, MainInfo, OnPostCustomDataResultEvent, the upgrade list and test activities, and BleUtils. I'm moving only the ones whose home actually changed.

Some of the moves are not a simple package swap. ToastUtils now sits under `widget.toast`. WifiUtils is under `localconnection.utils.wifi`. The grid info bean now comes from `GridDataBean` rather than `R5DataBean`, under the same class name BleGridDeviceInfoBean. BleDataManager and BleGridInitActivity still exist under `connection.ble.activity`, so the grid path keeps launching its init wizard. I'll also check the sibling files that are being migrated the same way, such as the upgrade device list activity and the mode-set fragment, so the package names stay consistent across them.

The behavioural change is the device address. Before the Modbus read of register block 8F00, the inverter item click sets nowMode to 38 and calls `BleManager.getInstance().setDeviceAddress(addr)`. The upgrade list activity does the same. In the new module the master address lives on the device control helper that BleFunManager exposes. I'll call `BleFunManager.getInstance().getDeviceControlHelper().setMasterAddress(addr)` so that later frames and response parsing target the chosen inverter. The BleManager import still moves to `connection.ble`, because other code in this class may still use it; I need to check whether it is still referenced and drop it if not. The BluFiManager call that posts the custom data stays exactly as it is.

For navigation, BleMainActivity no longer exists. MenuMainActivity in `com.norverio.connection` is the main screen now, so every "already initialised" branch launches it. That covers the grid type, and types 4 and 5 when value is not 1. The AC and storage init wizards, BleAcInitActivity and BleStoreInitActivity, have not been built in the new module yet. I'll comment those launches out with a note pointing to the same gap in BleScanActivity.gotoBleDeviceController. This keeps the two entry points consistent and easy to find when the wizards arrive. A consequence is that for deviceType 4 or 5 with value 1 this screen only hides the loading progress and stays where it is. That is a real gap to close once the wizards exist, and it should not be treated as final behaviour. Making a placeholder screen instead would mean designing one, which is out of scope for a package migration.

On edge cases, the surrounding try/catch still wraps this dispatch, so an unexpected type or parse failure behaves as before. The loading progress is hidden on every branch, including the ones that now navigate nowhere, so no spinner gets stuck. The address must be set before the custom data is posted. Keeping the same call order preserves that.

Tests should cover the dispatch on deviceType and value. Grid with value 1 should open the grid init screen. Every non-init value for types 4 and 5 should open MenuMainActivity. Types 4 and 5 with value 1 should hide progress without crashing. A further test should check that clicking an inverter sets the master address on the device control helper to that inverter's addr before the 01038F00000D read goes out. Mostly, though, the module needs to compile cleanly with no leftover `localconnection` references to moved classes.